The SOAP request codes in the reset-password screen, and in the forgot-password and login screens too, are bare integers such as 19377. Each one is typed twice, once where the request is sent and once in the handler that matches the reply. They should be named values kept in one shared place, so the sender and the handler cannot drift apart.

ResetPasswordActivity builds a SoapData for resetPassword and passes 19377 as the request code. Its Handler switches on msg.what and matches `case 19377`. The link between those two spots is only a comment. If someone edits one number and not the other, the reply falls through the switch with no error, and the reset seems to do nothing. ForgotPasswordActivity (19301) and LoginActivity (19201 and 19245) have the same pattern.

I'll point both ends at one name in Constants, WS_TAG_AuthenticateMemberReset_Password, the same way the other screens get their own tags. A constant shared across screens is better than a local private field here. It keeps every tag in one place, so someone adding a new one can see which values are already taken. The constant has to be a compile-time `static final int`, or it can't be used as a switch case label. It should probably keep the value 19377. That means no behaviour changes, and it stays distinct from the other tags. A small test could check that the reset tag differs from the login and forgot-password tags. It could also check that a reset response still reaches the diffgram-parsing branch.